The EarnDialogLayout computes two dp-based sizes, the outer header's side margins and the content's top padding, through com.microsoft.clarity.o8.j.c. Other views and dialogs are moving off that helper onto ArmsUtils. This layout should do the same, so every screen converts dp values through one utility.

Today EarnDialogLayout calls com.microsoft.clarity.o8.j.c(context, 16f) fully qualified in two places. The first sets marginStart and marginEnd on the outerHeader it adds to binding.mainContent. The second adds a 16f gap to centerAction.measuredHeight to get the content's top padding. Many other files are switching their j import to com.jess.arms.utils.ArmsUtils under the alias j and keep calling j.c, so this class needs the same target.

This file names the helper by its full package at each call site rather than importing it. The least disruptive fix is to rewrite both calls as com.jess.arms.utils.ArmsUtils.c(context, 16f) and leave the imports alone. The arguments stay identical, so the margin and padding values should not change as long as ArmsUtils.c converts dp the same way the old helper did, which still needs a look. The comment mentioning j.c can stay as loose shorthand. A test should check that the header margins and the content's top padding (centerAction height plus 16dp) stay the same after the switch.